When the user has turned notifications off in the app, an incoming push should be dropped immediately instead of waiting out a timeout. Once notifications are turned back on, a new push should appear immediately. Today the test helper cannot check the first part.

PushDelivery.receive builds an OSNotification and an OSNotificationController from the body and the custom data. It wraps them in an OSNotificationReceivedEvent and passes that to OneSignal.remoteNotificationReceivedHandler. The event is created inline and thrown away, so a caller cannot tell whether the handler completed it. That matters for the "receiving is off" case. When the app drops a push, nothing visible happens in NotificationManager, so the only thing to check is the event itself. I make receive return the event it dispatched. Tests can then read toJSONObject() and assert that "isComplete" is true right after the call, which means no timeout fired.

Returning the event seems simpler than exposing a hook or a static "last event" field, and existing callers that ignore the return value still compile. The test should cover two steps. First, with setNotificationOnOff false, the returned event is already complete. Second, after setNotificationOnOff true, exactly one notification shows up whose EXTRA_TEXT matches the body. The handler logic that makes dropping immediate probably lives elsewhere and still needs a look.